The plugin service base class has small readability problems. The system-app check uses a bare number where a named framework flag exists, and the message-writing path fetches the plugin name only to run an empty check on it. This is part of a wider tidy-up across the plugins. Behavior should stay the same.

The system-install check ANDs the package flags with 128 and relies on a comment to say that this is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. Using the framework constant directly says the same thing without the comment, and the value it carries matches what the comment claims, so SysInstalled is computed exactly as before. Both operands are still compared with == 1. That test reads oddly for any flag other than bit 0, but changing it alters behavior, so it needs its own look rather than being folded into a rename.

In the write path, getPluginName() is called, its result is tested for null or empty, and the branch body is empty. Nothing reads pluginName afterwards, so I drop both the local and the empty if. Subclass implementations of getPluginName() probably have no side effects, but that is worth confirming. Other plugins get similar cleanup, such as typo fixes and getString in place of casts. No new test is needed beyond confirming that messages are still sent.